Several playlist load and expansion outcomes are reported wrongly. A load that fails leaves the manager's status at whatever it was before, so anything watching the status cannot tell a failure from a load that never ran. The audio service hears about a freshly loaded playlist before the manager has stored it as the loaded playlist. A cancelled expansion reports its error and then carries on with the rest of the completion handling. When an expansion succeeds, the audio service receives the unexpanded original instead of the expanded result. Each outcome should be reported once, accurately, and in a consistent order.

In `loadPlaylist`, the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true, and the doc comment says both cases leave the status unchanged. Leaving the status alone makes sense for a cancel. For a failure it means the status may still read as an earlier state. The not-found and I/O paths already set a status of their own, so a failed load is the odd one out. I want a failure to set `PlaylistStatus.ERROR_LOADING` just before that early return, keep the cancel path untouched, and update the comment so it describes both cases.

`AudioService.onPlaylistLoaded` is called at the end of `loadPlaylist`, right after `FRESH` is set. The completion handler only assigns `loadedPlaylist` afterwards, and that assignment carries a comment saying it happens before the broadcast so receivers can call `getLoadedPlaylist` straight away. The audio service gets no such guarantee, because it is notified before the field changes. I would rather move the call to sit right after `loadedPlaylist = playlist` than reorder anything inside `loadPlaylist`. That way the audio service and the broadcast receivers see the same state. It also keeps `loadPlaylist` a plain loader with no side effects on other components. I should check whether any other caller of `loadPlaylist` depends on that notification. If one does, it will probably stop receiving it, so each of those call sites needs a look.

On the expansion side, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Because it is the first arm of an if/else-if, control then falls through to the code after the chain, which probably reaches the later error-or-`EXPANDED` handling. Returning straight after the cancel broadcast stops that second report. Separately, the success path passes `original` to `AudioService.onPlaylistExpanded`. The intent there is clearly to pass the expanded result, so the call should take `playlist` instead.

Tests should check the following. A failed load ends with status `ERROR_LOADING`, and a cancelled load keeps its previous status. When the audio service is notified of a load, `getLoadedPlaylist` already returns that playlist. A cancelled expansion produces exactly one error broadcast and never sets `EXPANDED`. A successful expansion hands the audio service the expanded playlist, not the original.